While the news location lookup dialog is open, pressing any key, not only Back, cancels the lookup and closes the dialog. A second dialog in the same class also closes on any key. Only Back should cancel or close these dialogs, so stray key presses stop aborting the lookup and other keys keep their normal behaviour.

In NewsLocationUtil the lookup dialog's onKey handler never looks at keyCode. It dismisses the dialog, calls client.cancel() and listener.onCancel(), then returns true for every event. That is why any key aborts the lookup. The later dialog's onKey behaves the same way and dismisses on any key. The comments even describe this as intended ("any key"), so they need rewording too. The cancel button path already works and stays as it is.

I'll add an early check in both handlers. If keyCode isn't KeyEvent.KEYCODE_BACK, return false so the event reaches the default handling. Otherwise keep the current dismiss, cancel, report and consume behaviour. Android calls onKey for both down and up events. A Back press could therefore hit the handler twice, so running cancel and onCancel twice is probably worth a look. A test should confirm that a non-Back key leaves the dialog open with no onCancel call, and that Back still cancels the client and calls onCancel.